MainActivity still injects the old ad controller and event tracker types. The screens around it have moved to the keyboard app's own ad manager and event tracking manager. MainActivity should depend on those same types, so that ads and analytics are wired the same way across all activities.

MainActivity has two Hilt-injected fields. adManagerImpl is typed as app.ads2.AdController and eventTracker as app.bubble.EventTracker. Other activities such as SplashActivity, FenraVanOutputActivity and BaseAssistantActivity now inject com.syleto.ads.base.AdManager and EventTrackerManager instead. AdManager now extends AdController, so retyping the field should only widen what MainActivity can call. Any AdController calls it makes keep compiling, and it gains AdManager-only methods like loadInterstitial. The simpler option is to keep injecting AdController, since it still resolves. I'd rather not, because it leaves MainActivity as the odd one out, and it probably still needs a binding that may go away.

EventTrackerManager is not a drop-in replacement. Elsewhere logEvent puts the name first and the bundle second, and logSimpleEvent becomes logScreen. So I still need to check every eventTracker call in MainActivity's body and adjust each one. I also need to confirm that Hilt provides both types. A test should check that the expected event names are still logged.